The email/password login screen is out of step with the rest of the app. It calls the shared app-data and font helpers through names that say something different from what they return. One call reads the UI translations through a getter named after an SSO identity provider. Another reads the group list through what looks like a boolean check. A third passes something named like a LinkedIn flag where the registration call expects the session. The screen should use the same accessor names as the other login screens, so it builds against the shared API and its intent is readable.

Today this activity gets almost everything through `App` and `App.appData` using names that do not describe what comes back. Labels are read from `getSsoIdpName()`, yet the fields used (`loginSignInCredentials`, `loginSSOPassword`, `gripErrorSocialMedia`) are clearly translation strings. The other parts of the app-data object follow the same pattern:
- The container id comes from `getLoginVersion()`.
- The matches list is cleared and refilled through `isSso()`.
- Joined communities go into `getSsoProtocol()`.
- Selection is reset through `isSocialFirstEnabled().clearSelection()`.

The app singleton is reached through `getInstance2()`, fonts go through `FontApplier.applyFont`, and `Logger` is imported from `dk.taltaren.log`.

The sibling screens are being moved onto one vocabulary: `App.appData.getTranslation()`, `FontApplier.applyTypeface`, `App.getInstance()` and `dk.taltaren.utils.Logger`. That tells me the shared classes expose these names now. This file probably no longer compiles with the old ones, and even where it might, it is misleading to read.

The worst case is `postRefidAndEmail(App.appData.isLoginLinkedin(), ...)`. The name reads like a yes/no flag, but the endpoint's first argument is meant to identify the session. I'll pass `App.appData.getSessionId()` there and check the endpoint signature to confirm it is the session value the server wants. The other mappings follow from how each value is used:
- `getProfile().getCurrentContainerId()` is what both `getMatches2` and `getContainerJoined` receive.
- `getGroups()` holds the `UserListResponse` data.
- `getCommunities()` receives the joined `Group`.
- `getContainerSelection()` gets `clear()` and then `setSelected(groupId, true)`.
- `setCurrentCommunity` replaces `setCurrentGroup`.

I could keep the old names as thin aliases on the shared classes so this file stays untouched. I won't, because that keeps two vocabularies alive and keeps hiding what `isSso()` actually holds. The other screens are already switching outright. A straight rename at the call sites keeps behaviour identical and lets the compiler find any spot I miss.

The behaviour must stay exactly as it is:
- `saveAccessToken` still writes the "ACCESS_TOKEN" key, now into `App.getInstance().getPreferences()`.
- `tryAutoLogin` keeps its condition: logged in with a non-null token, or the stored key present. It rechecks that same condition after `loginUser` before opening the main screen.
- `fallbackToLocalLogin` keeps its different grouping. It requires a logged-in user, plus either a token or the stored key.
- `loadUserData` still replaces the groups list only when the request succeeds.
- A null joined group still skips the selection update.

One pairing needs a look. `goToSocialMediaConnect` stores the account via `App.getInstance().setUser(account)`, while `SocialMediaConnectActivity` now reads the `user` field directly. I'll confirm `setUser` assigns that field.

Beyond this file, the remaining callers of `getInstance2`, the old `FontApplier` names and the old `Logger` package need the same treatment. I'll leave that to the compiler to enumerate.

For tests, the main thing to pin is that the registration request carries the session id, not a LinkedIn flag. I also want a few behaviour checks:
- After a successful email login, the token is persisted under "ACCESS_TOKEN" and the user is logged in.
- A successful matches response replaces the groups list, and a failed one leaves it unchanged.
- A joined group ends up as both the current community and the only selected container.
- Auto-login opens the main screen only when credentials are present.